The code has a lot of verbose, redundant constructs that add noise and trigger static-analysis warnings. Examples are arguments wrapped by hand into arrays for varargs methods, unused locals, duplicated calls, and comparisons against boolean literals. We want these simplified without changing behaviour, so the code is easier to read and maintain.

In SyncFragment, two String.format calls wrap their single argument by hand in new Object[]{...}. One is the error log in the preferences catch block. The other builds the logged_in_as message from mCurrentUserName. String.format is varargs, so passing e.getMessage() or mCurrentUserName directly produces the same array and the same output. The explicit array only clutters the call and draws the IDE's "redundant array creation" inspection. I keep the format strings, including the existing "prefernces" spelling, exactly as they are, so the log text and the UI text stay identical.

This is part of a wider cleanup of the same kind in other classes. In TagListFragment a StringBuilder chain becomes a single concatenation. UserLoginActivity and ImportExportService lose unused or pointless locals. SongEdit drops "== true" and "== false" comparisons, a duplicated setVisibility call, and a no-op song.getLastEdit() call. SongCatalogFragment drops a repeated putExtra. Nothing here should change what the app does. No new test is really needed; existing behaviour, such as the displayed "logged in as" text, should simply stay the same.